PRODUCTSPEC001 currently treats two specs as equal whenever their image bytes match, even if id, product, titles, content or version differ. As a result, distinct specs collapse together in sets, maps and change checks. Equality should reflect every field, with the image still compared by content.

Right now PRODUCTSPEC001's equals checks the type, then compares only imageUrl with contentEquals, and hashCode returns just imageUrl.contentHashCode(). The doc comment even states that id, text and version are ignored. So two specs for different products that share an image, or two versions of the same spec, compare equal. The data class generated equals would include every field, but it would compare the ByteArray by reference, which is presumably why the override exists. That is why I keep a manual override rather than dropping it.

I'll compare id, productId, version, titleEn, titleMm, contentEn and contentMn directly, then the bytes with contentEquals. hashCode has to cover exactly the same fields. Hashing a list of the non-array fields and mixing in imageUrl.contentHashCode() keeps equal objects' hashes equal. A test should cover three cases. Specs with identical bytes but a different id or version are unequal. Specs with equal fields and separate but identical byte arrays are equal and hash alike. Specs with differing bytes are unequal.